The AI voice page's background-music list callback does not hand its result to the page reliably. It points at a view model that is not the page's real one and publishes through an unclear `k` call. Observers of the voice list should receive the parsed result, or null on failure.

Today `VoiceBgmListCallback` imports `AiBlessAiVoiceViewModel` from a `viewmodels` package and pushes into `bgmListResult` through a method named `k`, whose meaning is unclear. The view model the page actually builds and observes is probably the one in `com.belmevel.libaibless.vm`. There `bgmListResult` is a plain `MutableLiveData<HttpResult<LorbeVikVoiceBgmEntity>>`. The callback most likely sits in that same package, so it can drop the import and bind to that class directly. The `RequestCallback` hooks probably fire off the main thread, so I use `postValue` rather than `setValue`. This keeps the `gson` parsing and the null-on-failure contract as they are.

The same treatment applies to `BlessGiveForCallback`, the other task and audit callbacks, and `LorbeVikAiVoiceView`. That view should observe `giveForResult` and `bgmListResult` and construct the named callbacks. The comment on `onFailed` still says `bgmListResult.k` and should be reworded. A test should pin two things: `onFailed` delivers null, and `onSuccess` delivers the parsed entity to an observer.